The friend feed ("kankan") misbehaves whenever something goes wrong. A picked file that is not a picture should simply be left out of a post. A publish or forward the server refuses should keep its screen open so the user can retry. A failed "load more" should ask for the same page again, not skip one. A delete the server refuses should keep the post. Recycled rows of users without an avatar should show the placeholder, not a stale avatar. Only the touched comment field should take focus. A plain comment written after a reply should not count as a reply. These are all data-loss or confusion bugs that users meet.

The feed, "my posts", publish and forward screens all seem to assume that every network call and every picked file succeeds. I will fix the app code in the activities and adapters. This file is where I pin each behaviour down with Robolectric tests against the stub server, using its failOnce hook to make one request fail. The error paths are hard to reach by hand, so the tests are the main guard against these bugs coming back.

For publishing, I drive the real flow. I click the first add-image slot, choose the picker from the dialog, and feed back a file that is not an image through the pick result and then the crop result. I use share.html from the stub server files, and the crop result also carries a small in-memory Bitmap as "data". I turn off ShadowBitmapFactory's allowance for invalid image data so that decoding behaves as on a device and returns nothing. The first send fails with a 500. The test waits for the "失败" toast and asserts the activity is not finishing. The second send must finish, store the content "坏图帖" and an empty imgs array. That one test covers both "skip unreadable images" and "stay open on failure". I extend the existing forward test with the same failure-then-retry step on FordPublishActivity, so the same contract holds for forwarding.

For paging, I post nine items and open both the feed and MyKankanActivity. Each gets one failed footer load: a null-status failure for the feed and a 500 for "my posts", so both failure kinds are covered. Each then gets a successful load. The checks are that the feed's row 8 holds "p1" and that "my posts" counts 9. If the page counter moved forward on failure, the retry would probably ask past the end and these would fail. I avoid stating the page size. The assertions only depend on every post being reachable after one retry.

"My posts" has its own test. I dispatch an ACTION_UP to row 0's comment field and assert that row 0 has focus and row 1 does not, so rebinding must not hand focus to whichever row bound last. A delLook answered with status "300" must leave the count at 2. A second delete must bring it to 1 and leave "有图的". That row also carries two images, so the adapter's image path is exercised too.

The last test handles rows and comments. I create a user with an empty avatar and take row 0. I set another drawable on its avatar to mimic a recycled view and rebind it through the adapter, which must show zhanwei_zheng. Rebinding with convertView is the edge case; a fresh inflate would hide the bug. I check focus the same way as in "my posts". Then I click the first comment to start a reply, say "回复你", then say "再说一句". The first must read "无头像回复被回复者：回复你", and the third item must have a null reuser, so the reply target has to clear after one send.

I add the imports for Bitmap, MotionEvent, ImageView and ShadowBitmapFactory. I rely on the existing helpers (login, post, add, row, say, comment, settle). The server stub needs failOnce for these paths, which other test files in the same effort also use. I still need to check that setAllowInvalidImageData does not leak into other tests.